On the home screen, the add bar says a new line goes to today's schedule, but a plain line with no date in it does not reliably land there. Right after login, with the quick-collect setting never chosen, the action reaches the server without today's start time, so it is not filed where the bar promised. Every plain line should get today as its start, from the first one after login, while a line that names a time, such as "明天下午三点开会", still takes that time. Separately, the test for adding a step to an action is flaky and should be made reliable.

The home screen keeps a create-action time that the add bar uses when a line carries no date of its own. In HomeActivity, the method that ends with setCreateActionDay() only handles one case: when its condition holds it works out a projectId, falling back to 0 when parsing throws. Going by the test's wording, the other case is probably the one where QUICKCOLLECT is unset. Nothing sets the create-action time on that path, so it keeps whatever it held before. After a fresh login that is probably nothing useful, and a plain line ends up saved without today's start time, even though the bar shows today.

The fix is to give that other case a value: set the create-action time to now with setCreateActionTime(DataUtil.timeToNowTime(System.currentTimeMillis())), and then let setCreateActionDay() run as it already does. I could look for the place where the time is read and default it there, but that would spread the rule around. Filling it in at the point where the home screen decides the quick-add target keeps the decision in one place, and the project path is left exactly as it is. Explicit dates in the line still come from the date parser, so "明天下午三点" should keep winning over the default. That is worth checking, not assuming.

In the test, the C1 scenario grows. I move the click, open, type, ok and receiveResult sequence into a quickAdd helper so it can run several times. Two plain lines, "买菜" and "洗衣服", are each added first. For each one the test checks that the server action has status 0 and a start time at or after at(0, 0). Running two in a row covers the first line after login and a later one, since the bug showed up on the first. The dated line then still has to come out at at(1, 15).

The step test under C7 checks the server right after the step text appears on the page. The upload is probably asynchronous, so the check can run before the server has the step. I wrap the same search over homeIndex().getActionSub() in AppDriver.until, which keeps the condition the same, matching name and action id, but waits for it to become true instead of sampling it once.